LmiInfoDialogFragment refers to its views and layout by raw integers, such as 2131361888 for the message view and 2131558501 for the layout it inflates. The same numbers are repeated in the other LMI dialog fragments and in the mobile data dialog. Nobody can tell from the code which view each number means. The numbers also break without warning whenever resource ids are regenerated. The fragment should refer to its title, message, both buttons and its layout by their named resources, so it stays readable and keeps binding to the right views after the resources change.

Right now the fragment has @BindView and @OnClick annotations that carry bare integers. 2131361888 through 2131361891 bind the message view, the negative button, the positive button and the title. onCreateView inflates layout 2131558501. These values are whatever the resource compiler assigned at some point. If a resource is added or removed, the ids can shift. The fragment would then bind the wrong view or fail to find one, and nothing would flag it at compile time.

The fix is to import the app's R class and use R.id.alert_message, R.id.alert_negative_button, R.id.alert_positive_button, R.id.alert_title and R.layout.fragment_lmi_dialog. Mapping each number to its name has to stay consistent with the sibling files. LmiErrorDialogFragment uses the same four ids and the same layout. LmiWarningDialogFragment and MobileDataDialog use the same ids with fragment_warning_dialog. I'll convert all of them together so one value never appears under two names. I'm not adding local constants; the generated R fields are already the single source of truth. Because the R fields are compile-time constants in the app module, ButterKnife annotations still accept them.

No behaviour should change. Clicks still only notify the listener when it is non-null. The dismiss-on-touch-outside flag still comes from the arguments. A useful test inflates the fragment and checks that all four bound fields are non-null and are the expected types. It should also check that tapping each button reaches the matching callback method.